This fragment and several other screens (the circle list, recommendations, the family apply list) drive the pull-to-refresh layout through short, unclear names: single-letter calls like v(), e(), c(...), J(...), I(...), p(), and types such as j_2, b and d_2. Nobody reading the code can tell what a call does without tracing it back. I want these screens to use the refresh library's own public listener types and method names, so the refresh and load-more handling reads plainly and is easier to maintain. Visible behaviour must stay exactly as it is now.

FamilyTimeFragment implements two refresh callbacks, declared through the types d_2 and b. It receives the layout as a j_2 in onRefresh and onLoadMore, and calls a handful of single-letter methods on binding.refreshLayout. From how they are used, v() ends a refresh, since it runs when the first page arrives. e() ends a load-more, since it runs when an extra page arrives. c(boolean) turns load-more on or off, depending on whether the adapter holds fewer than 20 items or whether the last page held 20 or more. J(this) and I(this) register the refresh and load-more listeners, and p() starts a refresh programmatically, both on visibility and after cached data is restored.

The problem is only legibility. The calls work, but the names say nothing. Each one maps one-to-one onto the SmartRefreshLayout API: RefreshLayout, OnRefreshListener and OnLoadMoreListener for the types, and finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh for the calls. I'll swap each unclear name for its library counterpart and change no logic. I could wrap the layout in a small helper of our own with readable names, but that adds a layer over an API that already has good names. Using the library types directly also keeps these classes in line with its documentation.

The signatures need care. onRefresh and onLoadMore carry @Override, so their parameter type has to become RefreshLayout to match the new listener interfaces. Otherwise the class no longer implements them and the build breaks. Inside onRefresh, the parameter's c(true) becomes setEnableLoadMore(true). The class's implements clause swaps d_2 and b for OnRefreshListener and OnLoadMoreListener, and FamilyActivity.FamilyInfoListener stays as is. The imports change to match.

The paging logic must not move. onRefresh saves currentPage into previousPage and resets to page 1. onLoadMore saves, then increments. The error observer restores currentPage from previousPage and then ends both the load-more and the refresh. The thresholds stay exactly as written: fewer than 20 items disables load-more on a full refresh, and a page of 20 or more keeps it on for load-more. The moreFeedList observer keeps its early return when binding.refreshLayout or feedAdapter is null.

The same rename applies to the other screens that use these types: CircleListFragment, FamilyApplyActivity and RecommendsFragment. CircleListFragment also imports q2.a_2, which I'll replace with the readable CircleListRefreshEvent. Once no caller uses the unclear refresh types anymore, the build has to resolve the library classes directly. I should search the project for any other remaining uses of j_2, d_2 and f8.b, and confirm the dependency is declared where each of these modules needs it.

There is no new behaviour to test, so the check is for regressions. The build has to compile with the new override signatures. Then, on a device or in an instrumented test, I'd confirm the following. A pull ends the refresh spinner when the feed arrives. Load-more stops once the list holds fewer than 20 items. A short page turns load-more off. A failed request ends both spinners and retries the same page on the next load-more. Showing the fragment starts a refresh automatically.